The purchase methods have misleading names. In the cart, checkout calls cartPresenter.loadCartByKey, and on the product page "buy now" calls presenter.queryProductByCode, described as barcode scanning. Both actually submit an order through api.buyCart. Rename them and their parameters so the code says what happens.

In CartActivity the checkout button builds a JSONArray of the selected goods and passes its string to cartPresenter.loadCartByKey. If nothing is selected, that string is "[]". The name suggests reading a cart by a key, and the parameter is called cartKey, but the method forwards the string to api.buyCart and hands the response data to view.showSubmitOrder. ProductPresenter.queryProductByCode has the same mismatch. Its Javadoc says 条码扫描 and its parameter is ym, yet it also calls apiClient.buyCart with an order array from ProductDetailsActivity. Nobody reading the call sites would guess that an order is created.

I'll rename both methods to buyCart, after the API call they wrap, and rename the parameters to orderStr. I'll also fix the Javadoc and comments, including the stale mention of loadCartByKey in CartActivity's comment. Behavior stays identical: the same string goes to the same endpoint, and the empty-array case is not changed. Every caller needs updating: CartActivity here and both call sites in ProductDetailsActivity. A test should confirm that the checkout and buy-now paths still send the same JSON string to buyCart.